STTransformer's retry logic is unreadable: it calls RxJava operators through names like ⁱ, ˋ, ʻ and ˏ. Those names may not even resolve against the real library. It should be written with the standard operator and accessor names, so that maintainers can read it and it builds against RxJava.

Today apply() wraps the upstream in an operator with an unclear name. That operator takes the error stream and maps each error. If the error is an HttpException and retryCount is still above zero, it decrements the count and requests a fresh service ticket from apiClient.requestST. It passes that through ExceptionTransformerCAS, caches the response body string with config.toCacheST, and emits a Three21_DataPattern to trigger a resubscribe. Any other error, or an HttpException once the count is used up, is passed back as an error. The shape matches retryWhen with flatMap, compose, Observable.just and Observable.error, and the response accessors read as response().body(). I'll swap in those names and keep the control flow exactly as it is.

I won't restructure the logic. One behaviour a test should pin down: each HttpException costs one retry and refreshes the cached ticket. Once retryCount reaches zero, the original error reaches the subscriber, and non-HTTP errors are never retried. Whether response().body() is really a String still needs a look.